FKViolationTemplate forces a flush by reaching into Hibernate's SessionFactory and its current session. That ties it to a bean that may not be what backs the JPA EntityManager in the transaction. The flush should go through the project's own persistence layer so that FK errors still surface inside run and are turned into the friendly message.

Today run executes the Runnable and then calls SpringContext.get(SessionFactory.class).getCurrentSession().flush(). The comment explains why: constraint errors must surface here and not later, at commit. That only works if a SessionFactory bean exists and its current session is the one the EntityManager is using. The new tests drive everything through a JPA persistence unit ("PU") and a PlatformTransactionManager, so probably the EntityManager is the thing to flush, not a raw Hibernate session. I'll route the flush through PersistenceContext.sincronizarSessao(). That keeps the persistence details in one place, and the org.hibernate.SessionFactory import goes away. The catch blocks for DataIntegrityViolationException and the rest stay as they are.

I still need to check that sincronizarSessao flushes the transaction-bound EntityManager, and how it behaves when no transaction is active. reconheceAMensagemDoSqlServer and relancaOutrasExcecoes throw before the flush is reached, so they don't depend on it. The key test is removerPaiComFilhoViraBusinessException. It should show that the FK violation appears inside run as a BusinessException carrying the expected message, and that the parent row survives.